The transaction-context class and a few neighbouring utilities still carry explicit casts on values that are already correctly typed. Examples are the results of the thread-local lookups and the entries popped from the surrounding-info stack. One map local is also declared as a raw type. These leftovers produce redundant-cast and raw-type warnings and make the code look less type-safe than it is. They also hide real warnings among the noise. I want these spots cleaned up so the code relies on the declared generic types and builds without those warnings. Runtime behaviour must stay exactly the same.

Today the accessors in TransactionInfo cast every thread-local read to the type they return. That covers getInfo, getInformationalManager, getStubbedDeferredProcessCalls and getIdentifierForThisThread. The hook-map helpers cast stApplicationHooks.get() to HashMap. backUpTransactionInfo does the same casts while building a SurroundingInfo, and restoreTransactionInfo casts the result of popping stSurroundingInfoStack. The thread locals and the stack are probably declared with generic type arguments already. If so, every one of these casts is redundant, and the compiler and static analysis flag them. In hiddenFacadeScopeObject the local is a raw HashMap, so the put on it is an unchecked call as well.

The cause is simply that the code predates or ignored the generic declarations. The fix is to drop the casts and let the declared types flow through. For the raw map local, I'll give it the same HashMap<Object, Object> type that getHiddenFacadeScopeObject already uses. That avoids the unchecked warning rather than suppressing it. An alternative would be a @SuppressWarnings annotation or a shared helper that returns the typed map. Suppression only hides the symptom, though. A helper adds indirection for a one-line get, and the two methods are small enough to type directly.

The main risk is an assumption I still need to check. Each field, stTransactionInfo, stInformationalManager, stApplicationHooks, stStubbedDeferredProcessMethodCalls, stThreadIdentifier and stSurroundingInfoStack, must actually be declared with the matching type argument. If any of them is raw, removing the cast becomes a compile error rather than a silent change, so the build will tell me. Null handling is unaffected, because a cast of null passes null through. getInfo returning null and the null check on the popped SurroundingInfo behave the same. The Integer path in getIdentifierForThisThread keeps its null check and its existing fallback.

The same cleanup applies elsewhere. In KeyRepository, the lookups on stEntityKeys can be typed as EntityKeyMapper directly instead of going through Object and a cast. In InformationalException, the array clone needs no cast because clone on a String[] already returns String[]. MapDataComparer's getSimilarData result can be used without the MultiValuedMap cast, provided its declared return type already is that. PropertyCache's typed iterator needs no String cast. In TimerInfo, the Long.valueOf(0) arguments can become the literal 0L and rely on autoboxing. That is equivalent as long as the parameter is a Long.

No new behaviour is added, so tests should pin down that nothing changed. One should cover the backup and restore round trip: after restoreTransactionInfo, getInfo, getInformationalManager, the application hooks, the stubbed deferred calls and the thread identifier match what was saved. Another should put an object through hiddenFacadeScopeObject and read it back through getHiddenFacadeScopeObject. A third should confirm getIdentifierForThisThread still starts a fresh thread at its initial value. Beyond that, a clean compile with lint warnings enabled is the real check.